The two fields in ParseSQL that hold the start and end offsets for the date/time-part slices are named iFF and iTT. Those names say nothing about their purpose. The same offsets are set and read in the ORDER BY sort path, the value-output path, and several WHERE operand paths, so anyone reading those sections has to work out what the fields mean each time. I want the fields to have names that make it obvious they are the begin and end indices of a substring slice. Behaviour must stay exactly the same.

In ParseSQL, iFF and iTT are declared as plain int fields next to other parser state such as sPart1 and iDuplicateKeyError. Several places set them through the same switch on a function code from 12 to 17, then pass them straight to substring. The pairs are 1–5, 6–8, 9–11, 1–3, 4–6 and 7–9. One comment notes that offset 1 skips the opening quote, so these are probably positions of date and time components inside a quoted value.

The problem is only readability. Nothing in the names says "start" and "end", or even that the values are string indices. The places that use them are far apart: the ORDER BY sort list, the sParsedValue output, and the WHERE left and right operand paths, which go through this.sLeft and this.sRight. A reader has to trace back to the switch every time to find out what iFF and iTT are. I am renaming them to iSliceFrom and iSliceTo. That keeps the file's Hungarian-style i prefix and states their role: the from and to arguments of a slice.

The repeated switch blocks suggest a larger refactor, such as a helper that maps a function code to a pair of offsets, or turning the fields into locals. I am not doing either here. Several blocks reach the values through this., and because they are fields their values can carry over between uses. Changing storage or control flow would mean reasoning about each call site, and I want this change to be a rename that is clearly behaviour-preserving. That refactor can be done separately.

For coverage, every assignment and every substring call that reads the two fields has to switch to the new names. That includes the unqualified uses in the sort and output paths and the this.-qualified uses in the four WHERE-related blocks. The declarations have no access modifier, so they are package-visible. Other classes in the same package could in theory reference them, and that still needs a look before I rely on the compiler alone. Within the class, any reference I miss becomes a compile error rather than a silent change, which makes this rename low-risk. Comments mentioning the old names should also be updated if there are any.

The rename must not change anything else. The case values, the offset pairs, the Svarchar type assignment in the sort path, and the quoting around the slice in the WHERE paths all stay exactly as they are. The switches have no default branch, so any code that does not match keeps whatever offsets were last stored. The rename does not change that, because the same field is still read and written in the same order.

For testing, the existing behaviour is what needs pinning. A test should run a query for each of the function codes 12 through 17 through ORDER BY, through the selected-value output, and through a WHERE comparison on each side. It should assert the extracted substring and the sort order. Those results should be identical before and after the rename, so the same tests can run unchanged against both versions.